The Robolectric tests need saved wallpapers to land in one fixed external-storage folder, the way they do on a device. Today the test storage path changes with every test. That makes it hard to check reliably, across tests, what a download wrote to disk.

Constants.SAVE_WALLPAPERS_DIRECTORY now resolves against Environment.getExternalStorageDirectory() and calls mkdirs on every access. Under Robolectric, that directory moves with each test, so the folder holding the saved files is different every run. The preview tests I am adding download wallpapers and then inspect the files. They need a stable location they can predict and read back. On a real device the storage path never changes, so pinning it in tests keeps them closer to how the app actually behaves.

The setup belongs in AppTest.startBackend, next to the other per-test device setup such as ANDROID_ID. Calling ShadowEnvironment.setExternalStorageDirectory with an absolute path under target keeps the files inside the build output. I would rather do this than change the production code, since the app should keep asking Environment for the path. One edge case is that the directory outlives each test, so files from an earlier test can remain. Tests that check for the absence of a file probably need to clear it first. A test should confirm that a saved wallpaper appears under the fixed directory's Wallpapers4K folder.